Several screen test classes each carry their own private copy of the popup-menu tapping helper, and some also copy the worker-thread wait loop. The copies have drifted apart: the wait limits differ, and only some copies idle the looper before reading the popup. One shared version should serve all of these tests, so they behave the same way and a fix needs making only once.

The starred screen test has a private tapPopupEntry. It pulls the last view from the ShadowWindowManagerImpl, finds the rv_panel RecyclerView, measures it and lays it out at 600 by 2000, then clicks the TextView whose text matches. The category test has nearly the same helper, taking a CategoryActivity. The safe folder test's copy first idles the main looper for 100 ms, which the other two skip. waitUntil has the same problem: the safe folder test stops after 300 rounds, while the category and folder tests allow 2000. The copies are drifting because each class keeps its own.

I'll move both helpers into one public final class at the package root and have each test import them statically, then delete the local copies. For the shared version I'm taking the stricter behaviour: idle the looper for 100 ms before looking up the popup, and allow 2000 wait rounds. That way the starred and category tests give the popup time to show, and the safe folder tests get more time before they fail. The shared helper takes a plain Activity, which still accepts a CategoryActivity. Once the local copies are gone, some imports in these tests may no longer be used and need a look. The existing tests are the check: they should still pass with the shared helpers.